The success callbacks in ReportPresenter and similar presenters take an already-typed result, then copy it into a casted local, sometimes a raw List. This adds noise and unchecked raw types for no reason. The callbacks should use their typed parameter directly, with behaviour unchanged.

Each RequestCallback3 in ReportPresenter is already generic. onSuccess receives a String, a List<ReportTypeBean> or a TokenBean. The body then copies that value into a local through a redundant cast. In the report-types callback the local is the raw List, so getReportTypesSuccess gets an untyped list. That likely causes unchecked warnings and hides the element type from the compiler. I plan to name the parameter result and drop the local entirely. The view calls then get the typed value. I won't use a wildcard or suppress the warnings, because the generic type is already correct and only the cast gets in the way.

Behaviour must not move. The getView() null checks stay exactly as they are, and a null result is forwarded the same way. The same pattern repeats across many other presenters, so I'll apply the same edit there and keep each existing condition, such as the `result != null` guards. Compiling cleanly is the main check, and I'll also confirm each view method accepts the typed argument.